The notification message mapper's serializer uses generator calls with unclear names, such as `s(value, name)`, with the value before the field name. It also uses an array helper that doesn't match what the other model mappers are moving to. That makes it hard to read, and it drifts from the shared helper.

I want it to use the ordinary named generator methods and the same array-field helper as the other mappers. The JSON it produces must stay the same: same keys, numeric fields always written, null lists omitted, null list entries dropped.

In `serialize`, the two string lists, `_bodyLinesV2` under "body-lines" and `_transitionsV2` under "transitions", are opened through `JsonWriterHelper.beginArrayField`. The three numeric fields, `_notificationId`, `_status` and `version`, go through `jsonGenerator.s(value, name)`, whose name says nothing and whose argument order is the reverse of the usual field writers. The widget and cover-panel mappers are switching to readable parser and generator calls, to `JsonWriterHelper.startArrayField`, and in one case to `JsonWriterHelper` imported from the `json` package. If this mapper keeps `beginArrayField` and `s`, it is probably left calling names that are going away.

I'll use `startArrayField` for both lists, keeping the same field names. The numeric fields become `writeNumberField(name, value)`, with the name first. I'm not wrapping `s` or adding a local alias, because the goal is one shared, readable vocabulary across all mappers.

The output must not change. The numbers are still written unconditionally, so 0 still appears. A null list still writes no key, and null elements are still skipped inside the loops, so a list can still come back shorter. I still need to check the declared types of `_notificationId`, `_status` and `version`, so that the right `writeNumberField` overload is picked and no narrowing happens. I should also confirm that each array loop still closes with a readable end-array call, and that this file's `JsonWriterHelper` import points at the package that actually has `startArrayField`. Any other caller of `beginArrayField` or `beginArray` across the project needs the same update.

A test should serialize a populated model and check the exact keys: "notificationId", "status" and "version" present even when zero; "body-lines" and "transitions" with null entries dropped; and both list keys missing when the lists are null. A round trip through the parser should then give back equal field values.